The AI repository layer no longer builds against the current Gemini client and the surrounding AI code. The repository should compile again and keep its behaviour, so dictionary lookups, meaning/example generation and writing analysis keep working through the shared client.

AiRepository builds its client with SecureGeminiClient(), as if it were a class to construct. Referring to it as SecureGeminiClient with no call probably means it is now a singleton object. That also means the repository shares one client instead of owning a private instance. aiFeature takes data and needsJson. The body never reads the JSON flag; it only passes the map on to geminiClient.generate. I am renaming these to params and isJson, probably to match how callers or the rest of the AI code name them. Callers that pass arguments by position, like getWordDetails passing true, are not affected. Any caller that uses named arguments will need a look.

The nearby extension functions have related build issues. getWordDetails and getMeaningAndExamples use return null inside expression bodies, so I am giving them block bodies. AiQuotaExceededException should be built with positional arguments. WritingAnalysisResponse's field names change, so analyzeProfessionalWriting needs finalCorrectedText and professionalAnalysis. A test should check that aiFeature passes the feature name and params to generate unchanged, returns its result, including null, and lets client exceptions reach the caller.